MediaTimeView reads its pressed and normal colors from its styled attributes by raw positions. That breaks silently if the attribute declarations are reordered or extended, because the wrong color, or the default, would be picked up. Colors set in layouts should always land on the right property.

Right now the MediaTimeView constructor calls obtainStyledAttributes with R.styleable.MediaTimeView and then reads the pressed color from index 0 and the normal color from index 1. A comment records that mapping by hand. Nothing ties those numbers to the declared attributes. The generated index order depends on how the styleable is declared, so any reordering or a new attribute probably shifts the positions. Then a layout's pressedColor would feed normalColor, or the reverse. The generated constants MediaTimeView_mtv0PressedColor and MediaTimeView_mtv1NormalColor already name each attribute, so I'll read through them and drop the part of the comment that explained the magic numbers.

The defaults stay as they are: 0x30ff0000 for pressed and 0xffff0000 for normal. The try/finally that recycles the TypedArray is untouched. A test should inflate the view with distinct pressed and normal colors and check that each field gets its own value. It should also check that the defaults apply when neither attribute is set.